The generic option-selection building blocks use parameter names that no longer match their meaning: `loadOptionsWith` for the loader, and `title`/`value` on `OptionItem`. The names should describe a loader, a display name and the selected option, so callers read clearly and stay consistent with the shared API.

The support-category view model extends `SelectOptionsViewModel<SupportCategory>` and passes its `SupportCategoryLoader` through the named argument `loadOptionsWith`. It then builds `OptionItem` values for both top-level categories and subcategories, using `title` for the category name and `value` for the category object. The shared base class and `OptionItem` are being renamed to `optionsLoader`, `name` and `option`, so every named-argument call here stops compiling until it matches. I keep named arguments rather than switching to positional ones, because positional calls would silently swap name and option if the parameter order ever changed.

No behaviour changes. The same loader is passed, and each item still pairs `category.name` or `subcategory.name` with its object. The empty fallback `emptyList<OptionItem<SupportCategory>>()` needs no change. Other subclasses of `SelectOptionsViewModel` and other places that build `OptionItem` probably need the same renames and should be checked. Existing tests that compare item names and selected options should still pass, once they use the new property names.